The service that asks the server for the next data sync time is still a plain IntentService that callers start with startService. On Android O and later, background service starts like this are restricted, so the request made after boot or after the user's data download may not run and the sync schedule never gets set up. The retry alarm that fires ten minutes after a failed request also targets the service directly. The request should run reliably on O+ as queued background work, including when the retry alarm goes off, and the tests should cover both paths.

Today DataSyncTimeRequesterService extends IntentService, does its work in onHandleIntent through requestTime(), and is started with startService by BootHandlerService and by WCDownloadAndSaveLocallyUserDetails. When the request fails, scheduleTimeRequester sets an RTC_WAKEUP alarm about ten minutes out whose PendingIntent comes from PendingIntent.getService and points at the service. BootHandlerService is already a JobIntentService with a job id, so the project already uses that pattern. The trouble is that background startService calls are restricted from O onward, which probably means the sync time is never fetched on newer devices.

I'm going to make the service a JobIntentService. It gets a static enqueueWork(Context, Intent) that uses a fixed job id, 1011, and the same id goes into ObiNoCodes next to the other job ids. onHandleIntent turns into onHandleWork(@NonNull Intent), which still just calls requestTime(). Both call sites are gated on Build.VERSION.SDK_INT >= O: from O onward they enqueue, and below O they keep calling startService. The alarm needs more care. A JobIntentService can't be the target of PendingIntent.getService, so I'll add a small static WorkReceiver that is a BroadcastReceiver and calls enqueueWork from onReceive. The reminder intent then points at WorkReceiver and uses PendingIntent.getBroadcast. The request code, FLAG_CANCEL_CURRENT, the per-id action and the "id" extra all stay as they are, so there is still at most one such alarm pending.

Other files need to follow. The receiver has to be declared in the manifest, and the service needs the job-service permission that JobIntentService expects. I still have to check both against how BootHandlerService is declared. In the test shadow QueuedWork, nextStarted is now unused, so I'll delete it.

Edge cases. On pre-O devices JobIntentService falls back to running from startService, so the old path keeps working there. The alarm intent carries FLAG_INCLUDE_STOPPED_PACKAGES. The wake lock and screen-off receiver fields stay, but their lifecycle now sits inside a JobIntentService, and that's worth a look.

For the tests in BootJobsTest, the boot flow should assert that exactly one DataSyncTimeRequesterService work item is queued, then run it through QueuedWork.run and check the ProfileSyncer job. The expired-token test should enqueue and run the work, then check that the retry alarm falls within [now+10min, now+11min). Then it should fire retry.operation.send(), idle the main looper, and assert that exactly one work item is queued again. That pins down that the alarm really goes back into the queue, which checking only the component name of the saved intent would miss. The reflection on onHandleIntent, Robolectric.buildService and the unused imports all go away.